The account book, record and related model classes now expose Kotlin properties instead of Java-style getter and setter methods, so the transfer screen's save code no longer builds. Saving or editing a transfer must keep working: same book, cleared amount fields afterwards.

When a transfer is saved, TransferVH fills a register record with the current book's id, fetched through AccountBookManager.getCurrentBook().getId(). After saving it reloads both wallet balances and clears the out and in amount fields by assigning an empty string to the text of each MoneyEditTextView. With the book class now exposing id as a property, the getId() call no longer resolves. I read it as id, the same way the other callers such as AddWalletVH and ActAccountQianbaoTransferVH do. Assigning a String to text probably no longer compiles either, likely because the property is typed as Editable. So I call setText("") instead. That keeps the same clearing behaviour without building an Editable by hand.

Nothing about the flow changes. The success hint, the balance reload from the view's wallet ids, and the close-on-edit versus stay-open-for-new behaviour stay as they are. A test should check that a saved transfer carries the current book's id and that both amount fields are empty after a new transfer is saved.